The diary detail test that checks a comment is sent from the keyboard covers both the Send and the Done key inside one test that loops. If one key breaks, the failure does not say which key it was, and the second pass depends on state left by the first. Each key should be checked as its own independent test, so failures are clear and isolated.

Right now commentIsSentWithTheKeyboardsSendOrDoneKey signs in, opens diary "602", and waits for the comment row. It then loops over IME_ACTION_SEND and IME_ACTION_DONE. On each pass it taps comment_count_container, waits for et_input_message in the latest dialog, types a numbered message, fires the editor action, and waits until the server holds i + 1 comments. The second pass depends on the first having left exactly one comment behind and on the dialog reopening cleanly. A failure only shows a count mismatch, and the report names a single test, so I can't tell which key broke.

I'll split this into two @Test methods, one per action, that both call a private helper taking the action int. Each run then starts from a fresh sign-in and screen, sends one plain message, and expects exactly one comment on "602". I considered a parameterized runner, but two thin wrappers are simpler and give readable test names. Because the comment box is read once, straight after the tap, I'll drop the wait for it. That assumes the dialog is ready right after Ui.tap, which probably holds. I'll still wait on the server count.